The setters, invalidators and flag-update branch for the script-level variables EN_STATIC and EN_DYNAMIC in EnemyNode are cluttered. Each one stores the script object from $script$nodes$EnemyNode$ into several local variables that are never used. The clutter hides the real sequence of flag updates and value writes, and it probably triggers unused-variable warnings. I want these methods to read as plainly as the logic allows. Their behaviour must stay exactly the same: the same restriction check before each write, the same flag values, the same invalidation phases, and the same return values.

Right now, each of set$EN_STATIC, set$EN_DYNAMIC, invalidate$EN_STATIC and invalidate$EN_DYNAMIC opens with, or is sprinkled with, lines like "EnemyNode$Script script = $script$nodes$EnemyNode$;", up to script6. Only one of them is ever used: the first local in each setter, which receives the restrictSet$ call. Every other read and write goes straight to static fields on EnemyNode$Script, such as VFLG$EN_STATIC and VFLG$EN_DYNAMIC, or to the static $EN_STATIC and $EN_DYNAMIC on EnemyNode. The -2 and -1 cases of the flag-update switch near the top of the class have the same pattern: two unused script locals before a single compound assignment to VFLG$EN_STATIC or VFLG$EN_DYNAMIC.

These locals exist because the code fetches the script object wherever a static belonging to the script is touched, even when the access is really through the class. They add no effect. Reading a static field into a local has no side effect that I rely on, and the static initialisation of EnemyNode$Script happens anyway on first access to VFLG$EN_STATIC or VFLG$EN_DYNAMIC. So every one of them can go.

The one local that does matter is in the setters. There, script.restrictSet$(...) is the only instance call. I plan to call $script$nodes$EnemyNode$.restrictSet$ directly rather than keep a single named local. Keeping the local would leave the method out of step with the rest, which touches statics directly, and the field is read exactly once there anyway. The receiver is the same object, so nothing changes in behaviour. I leave the existing comment above that call unchanged. It describes what restrictSet$ and invalidate$EN_STATIC do, and this cleanup does not touch that behaviour.

One thing I want to watch is null. If $script$nodes$EnemyNode$ were null when a setter runs, the old code would throw at script.restrictSet$. The new code throws at the same call in the same place. The earlier dead reads did not dereference anything, so no exception moves to a different place. The ordering of the flag operations is also unchanged. The setter still does the following, in this order: set 0x200; capture the old value and flags; OR in 0x18; if the value changed or bit 0x10 was clear, run invalidate with 97, write, and run invalidate with 94; finally reset the low three bits to 1. The invalidators still compute the state from the low three bits, test (varState$ & phase$) == varState$, update the state from phase$ >> 4, and clear 0x22 from phase$.

Apart from this class, nothing else should need to change. The method signatures stay the same, and none of the removed names were visible outside these method bodies. Still, I will check whether other variables in this class, or similar generated-style classes, carry the same dead locals. If they do, they can get the same treatment later, but I am keeping this cleanup scoped to the EN_STATIC and EN_DYNAMIC accessors.

For tests, the aim is to show that behaviour is identical. A test should set EN_STATIC and EN_DYNAMIC, both to a new value and to the same value, and check three things: the return value, the stored value, and the resulting bits in VFLG$EN_STATIC and VFLG$EN_DYNAMIC. It should also confirm that restrictSet$ is still called on every write. Calling the flag-update path with the -2 and -1 offsets should produce the same masked flag values as before.